The production menu has fallen out of step with the game model. Building, Unit, Player, GameEngine and MapView now use different names for their fields and methods, but the menu still reads the old ones, so it no longer builds. The menu needs to work against the current model again. It should keep doing exactly what it does today: the unit and building counters, the yard list filtered by tech level, the factory and barracks lists, the detail panel, repair, and ordering. The game cannot ship or be played while this screen is broken.

The menu drives everything from the selected building. It switches on `unit.kind` (yard 0, factory 4, barracks 11, pad 10), asks `unit.category()` to pick icons and the `buildOrder` row, and in the yard case keeps only entries whose `Building.techRequired` value is at or below the owner's `techLevel`. For the factory it copies `vehicleIds` and for the barracks `cyborgIds`. The header compares the unit count, excluding `unitCounts[2]`, against 45, and the building count against `powerLimits[10]*5`. On FIRE, row 0 calls `place()` and then `buildUnit(unit)`, and any other row goes through `buildBase` or `buildUnit(id, unit)`.

None of those names exist any more. The rest of the model has moved on. MapView now calls `getSubtype()`, reads `Building.upkeep` for the tech check, and takes `team.readyUnits` for type 4 and `team.idleUnits` for type 11. The names GameEngine uses on Building, Unit, Entity, Player and the siege mover have changed as well. This class is the one still pointing at the old names, which is why it fails to build. Nothing about its behaviour needs to change.

So the work is renaming only, not redesign. `kind` becomes `subtype` and `category()` becomes `getSubtype()`. `techRequired` becomes `upkeep`. `vehicleIds` and `cyborgIds` become `readyUnits` and `idleUnits`. `upgradeTreeCopy` and `upgradeTree` become `unitModeIcons` and `buildMenus`. On the owner, `units` becomes `unitList`, `buildings` becomes `tasks` and `powerLimits` becomes `buildingCounts`. The repair path becomes `returnToIdle()` followed by `sendUnitSelectCommand(unit)`, and ordering becomes `sendUnitCommand(id, unit)`.

Reshaping the menu to share MapView's selection code is tempting, because the two switch on the same subtypes. But that would change behaviour in a screen I only need to bring back, so I am keeping the menu's structure as it is.

The stat panel needs the most care. The building rows show `Building.costs`, which is unchanged, followed by what I take to be `energyDeltas` and `buildTimes`. The unit rows show `Unit.delay`, then `Unit.powers`, which is unchanged, then `Unit.cost`. Some of these names do not obviously match the row they fill. It is unclear what each field now means, so I am reading the same underlying arrays as before in the same rows, not reassigning them by name. That mapping is my inference and deserves a second look against Unit and Building. The comments in the class also mention the old names, including the tech-check note above `buildOrder`, and they should move with the code.

A few edge cases stay exactly as they are. The repair entry -100 is always first. The yard loop indexes `buildOrder[0]` but takes its length from the `getSubtype()` row. Kinds other than 0, 4, 11 and 10 leave the panel empty. `items` is nulled after each choice. I only need to make sure the renamed `readyUnits` and `idleUnits` are lists of the same `Integer` ids the menu draws, which MapView's use of them suggests. Beyond this class, probably any other caller of the old names still needs checking, since further files are moving too.

For tests, the new engine test already covers deploying a yard, tech levels rising as buildings finish, and barracks production. A menu-level test should pin down `setUnit`. For a yard, the list should hold -100 and then only the `buildOrder[0]` entries whose `upkeep` is within the owner's `techLevel`. For a factory and a barracks, the list should be -100 followed by the owner's `readyUnits` and `idleUnits` in order. Those checks would catch a swapped list or a wrong threshold without needing to render the Canvas.